The saved-card record keeps card data in fields named like a billing address: line1, name, city, timestamp, postalCodeType, isActive, and so on. Anyone reading the card screens has to know that city means card type or that timestamp is the image key. The fields should carry names that match the card data they hold.

In ProductDialogActivity the card row sets the hint text from card.line1 and the number text from card.name. It picks the image by looking up card.timestamp with LocalDatabase.getCardImage, and when that is zero it falls back to comparing card.city with "VISA". LocalDatabase fills these fields from getCardHint, getDrawLine, getImageId and getCardType, and it writes them to the columns cardHint, drawLine, imageId and cardType. So the names are only misleading labels. I will rename the fields of BillingAddress to match the column and getter names: cardHint, drawLine, needCvv, cardType, method, imageId, product and authed3ds. I could add a separate card class instead, but renaming in place keeps the Serializable type that intents already pass around.

Every reader has to change in the same pass, and none of the behaviour changes. That covers ProductDialogActivity, ProductActivity, CardListAdapter, the LocalDatabase mapping, and probably other files too. The cursor indexes and column keys stay the same. Two quirks carry over as they are: a null cardType in the VISA check will still throw, and a null cardHint still shows as the text "null". A test should round-trip a card through insert and read, check that every field comes back, and check which image is chosen for a zero and a nonzero imageId.